The migration helpers that copy data from the plain database to the encrypted one are scattered across short, unclear packages (dm, hk, tk, uk, vl). The push-table migration entry point on PushManager is a one-letter function, m. This makes the migration flow hard to read and trace. Group the helpers under one descriptive package and give the push migration a meaningful name, with no change in behaviour.

MigrationHandler runs a fixed sequence of migrations from the temporary unencrypted instance and adapter to the current one. The sequence is app, activity, user, push, event, then report. Each helper lives in its own unclear package, and the push step calls PushManager.m, whose only hint of purpose is its doc comment about migrating push tables to the encrypted database. I am moving the five helpers into a single app.migration package and renaming m to migrateDatabase. I am not wrapping the old names or keeping aliases. That would leave the confusing names in use, and these helpers only need to be reached from here.

Beyond moving the files, the package declarations in the helpers change and MigrationHandler's imports follow. Any other caller of PushManager.m or of the old packages probably still needs a look, and the compiler will flag them. The call order and arguments must stay exactly the same, because the later migrations may depend on earlier ones. A test should pin down that running the migration still copies push, event and report data into the encrypted database as before.